The home screen's fifteen category buttons, spread over two home pages, have no single place that says which category each one opens. Each button should resolve to its category id, 1 to 15 in on-screen order, and any other view should resolve to 0.

ActivityManager currently tracks only the buyer and seller lists, which clearNumberOnExit empties. It already imports SparseIntArray, and probably already declares catMap, though nothing seems to fill it. So the click handlers for the home category buttons have no shared way to turn a view id into a category id. I will list the button ids, cat_fushi through cat_dongman, in one array. Each button's position in that array plus one becomes its category id. I prefer this to a switch over R.id values because the order of the array then carries the numbering, and a single loop fills the map. A lookup returns catMap.get, and SparseIntArray gives 0 for a missing key. That gives the 0 for non-category views without extra code. Filling the map twice only writes the same pairs again. Whoever handles clicks on the home screen still has to fill the map before the first lookup, and I need to check those callers.

The test should inflate home_page_one and home_page_two and walk every Button in layout order. It should expect exactly the ids 1 to 15 in sequence, which ties the array order to the layouts. It should also check that a non-button id such as R.id.home_page gives 0.